Order details no longer build because the order-detail request passes its response to a callback class under a name that no longer matches the project's callback naming. The screen must compile again and keep loading the order's information.

OrderDetailsActivity currently builds a POST to ApiUrls.MY_ORDER_INFO_URL. It sends ex_name and ex_code from PrefsStore, plus order_id, and hands the response to OrderDetailCallback. The related screens are being aligned at the same time: OrderCourseActivity now uses DATE_LIST_URL, and OrderConfirmActivity now uses APPLY_REMAIN_COURSES_URL and PAY_BY_BALANCE_URL. So the callbacks and URL constants are probably being renamed across the project. The detail callback's class name should follow the activity and read OrderDetailsCallback. If the old name is kept here, the activity probably fails to compile once the class is renamed.

I only change the callback reference. The endpoint constant, the request parameters and the way the activity is passed in stay the same. Before committing, I need to confirm that OrderDetailsCallback exists, that it takes this activity in its constructor, and that no other file still refers to OrderDetailCallback. A test should check that this screen still requests MY_ORDER_INFO_URL with order_id and shows the parsed details.